When someone signs in with a chat platform such as QQ and then uses the switch-accounts button to log out, the platform authorization stays in place. The next person on the device could ride on that stale sign-in. Logging out should also revoke the platform sign-in, so that a later platform login starts fresh.

Today, tapping SwitchingAccounts_Button on MainDrawerLayoutActivity and confirming in the popup probably clears the app's own session and sends the user back to LoginActivity. I expect it leaves the UMeng authorization alone, so UMShareAPI still reports the platform as authorized. The fix belongs in that logout path: before or while returning to login, ask UMShareAPI to delete the authorization for whichever platform the session came from. The stored ThirdType in prefs probably tells us which platform that is, and I still need to check how it maps to a SHARE_MEDIA value. Calling the revoke unconditionally for every platform would be simpler, but it is wasteful, and it could misbehave for a password login that has no platform session.

The test sets up a session via linkChatPlatformTo("parent", "123456"). It first asserts that QQ is authorized, so the check is meaningful. It then taps switch accounts, confirms, expects LoginActivity to start next, and asserts that isAuthorize for QQ is now false. A companion test elsewhere checks that the WeChat and Sina icons each record their own ThirdType, which supports relying on that value here.